The card stack in the party/match screen has three rough edges. First, when a recycled card shows a locked room, it keeps the name, rule text, tags and click handlers from whatever room was bound there before, so users can see stale details and tap through to the wrong room. Second, a gradient background built from an empty colour list crashes the bind. Third, after the screen is destroyed, the native ad pool's loaded callback can still point into the dead adapter. All three should be fixed so that cards render cleanly and nothing fires after teardown.

In the room branch of the bind, everything is gated on `!evbeRo.is_locked`. That branch calls `PartyCardHelper.bindRoom`, sets the card and mute click listeners, and fills in the text. A locked room skips all of it, and the comment says so outright: the card keeps whatever the layout or the previous bind showed. Since holders are recycled, that is a real leak of stale data. I'll add an else branch that nulls the listeners on `roomCard` and `ivMute`, blanks `tvName` and `tvRule`, and clears `flTags`. Then I'll update the comment to match. Other views that `bindRoom` touches may still need resetting, and I'll check that helper.

The gradient code sets `drawable.colors` when `colors.size > 1`, and otherwise calls `setColor(colors[0])`, which throws on an empty list. I'll guard it with `isNotEmpty()`. An empty list then simply leaves the drawable's fill untouched rather than crashing.

For the ad pool, the lifecycle observer's ON_DESTROY already clears `mainHandler` callbacks. But `OfoAdManager.nativeAdPool.value.onAdLoaded` is probably assigned somewhere to something that posts back into this adapter. I'll capture it as `adLoadedHandler` at construction and, on destroy, reset it to a no-op only if it is still identical (`===`). That way a newer screen's handler isn't wiped. The capture must run after the adapter installs its handler, so I need to confirm where the `private val` sits in the init order relative to that assignment.

Tests should cover these cases:
- A holder bound to an unlocked room and then rebound to a locked one ends up with empty text, no tags and no click listeners.
- An empty colour list doesn't throw.
- Destroy resets `onAdLoaded` only when it still matches.